Toasts in the live module still go through the ToastUtils2 helper. This happens in the live room view, the replay screen, the barrage switch, the link-mic dialog, the setting strategy and others. We want every live-module toast to use the shared ToastUtils class, so there is one toast entry point and the duplicate helper no longer has to be kept. Users must see the same messages at the same moments as today. This is a housekeeping migration, not a behaviour change.

In this view, toasts come from ToastUtils2 in four cases: comment input or emotion clicks while comments are disabled, the full-fill toggle feedback (enabled/full fill or recover/origin size), the "cannot full fill screen" branch, and sending empty comment text. The calls take either one string resource or two. Elsewhere in the module the same helper appears with a String, null and an int, and also as showToast. The goal is one toast utility, so every call site has to move to ToastUtils.

I'm swapping the class name at each call and keeping the method names and arguments exactly as they are. I am not rewriting the calls to a different API shape. That keeps this a mechanical rename and leaves the toast text and conditions untouched. It depends on ToastUtils offering the same overloads: one resource, two resources, (String, null, int), and showToast. That still needs a look before I commit to it. If an overload is missing, the call won't compile, which is the safe way to find out.

Other files import ToastUtils2 explicitly, so their imports change too. For this file, I should check how ToastUtils2 is currently brought in. The no-toast return when liveStatus == 1 stays as it is. Tests should check that the comment-disabled, full-fill, cannot-full-fill and empty-text paths still show their same messages. A project-wide search should find no remaining ToastUtils2 references before the old helper is removed.